The recommend feed appends and refreshes backwards. Loading the next page replaces everything on screen with only the new ten items, and pulling to refresh on page one stacks the fresh items on top of the old rows, so entries repeat. Offline, asking for a later page re-renders the cached first page instead of just ending the load. The feed should append on paging, replace on refresh, and stop quietly when offline past the first page.

The fragment has two render paths. One handles later pages: it builds a list with tag headers, hands it to the adapter, notifies the wrapper, and calls recyclerView.a(list.size()). Because a full page is 10 items, it decides from the count whether more pages exist. The other is showFirstPage, which reuses the adapter when one already exists. The adapter calls are swapped. The paging path calls setResults, which wipes what the user has already scrolled through. The refresh path calls addResults, which duplicates rows. The doc comment on showFirstPage even says the new items "are added," which fits the bug rather than what a refresh should do.

The fix is to swap them: addResults for later pages and setResults on refresh. I'll also reword the comment to say the new items replace the existing rows. The first-creation branch builds a new adapter and a new LRecyclerViewAdapter, and I leave it alone.

In loadPageData, the offline branch ignores currentPage. It either shows the empty view or calls renderResult(1, cacheJson) even during a load-more. That resets the list or hides content mid-scroll. When currentPage isn't 1, I'll just call recyclerView.a(0) so the footer ends the load and nothing on screen changes. Page one keeps its cache-or-empty behaviour. I'll update the method comment to match.

A test should load page one and then page two and check that the item count accumulates. It should check that a refresh leaves exactly the fresh page's items. It should also check that an offline load-more keeps the existing rows and doesn't show the empty view.